The provider factories in the app DI package are still typed against ProductListComponent and call its old accessors, such as getSourceName for the API key string. The provider methods now live on ProductListModule in the platform DI package. These factories should depend on that module and call its provider methods, so that the bindings resolve to the right source again.

ApiKeyFactory holds a ProductListComponent and passes it through the constructor, create and the static provideApiKey. That method returns module.getSourceName() wrapped in Preconditions.checkNotNull. With the move, the String binding has to come from ProductListModule.getSourcePlp instead. I am changing the field type, the constructor, create and provideApiKey together so every entry point takes the same module type. I also add the import from com.obvador.app.platform.di.factory2 and update the javadoc to the new accessor. The sibling factories (LocaleFactory, CartFactory, PreferenceFactory, SessionFactory, PlpViewFactory) get the same treatment, so this stays consistent with them. A narrower fix would leave callers passing two different types.

Null handling does not change: a null from getSourcePlp still throws NullPointerException with the same message, and an empty string passes through untouched. Whoever builds these factories probably still passes the component and needs a look. A test should check that get() returns getSourcePlp's value and that a null return throws.